Cast devices never reach the app's media router. The router keeps a default system route and knows which routers and callbacks are registered, but nothing asks the Cast route provider for devices. Nothing tells registered callbacks when a Cast route appears, changes or goes away. A device's extras and control categories are also dropped when its route is refreshed. I want the router to look for Cast routes while callbacks are registered and stop when none remain. Callbacks should hear about added, changed and removed routes, and routes should carry full, current details, so apps can offer casting.

Right now RouteRegistry holds the process-wide state: registered routers, the system provider, the selected route and the pending selection. Nothing connects it to a Cast provider. CastRouter.getInstance creates the router but never sets up the global registry, and addCallback only records the selector and flags. Route.update copies only the name, even though a descriptor needs to carry extras and control categories as well. So the router has no way to learn about devices, and a refreshed route would lose capability information.

I'll give RouteRegistry a constructor that takes a Context and runs once on the main thread, where the dispatcher runs. It builds the DispatchHandler, makes the system provider's default route the selected one, and creates the CastRouteProvider with a callback into a new publish method. The Cast provider gets its own ProviderRecord, so its routes get ids from assignRouteId. publish receives the full list of descriptors each time and diffs it against the known routes by descriptorId. I start from a copy of the current routes, called gone. A descriptor that matches a known route is updated and taken out of gone, and the dispatcher posts 259 (changed). An unmatched descriptor becomes a new Route and posts 257 (added). Whatever is left in gone is dropped from the list and posts 258 (removed). Diffing a full snapshot keeps the provider simple and avoids asking it for separate add and remove events. CastRouter.getInstance builds the registry from the application context and registers itself as a weak router. addCallback starts the provider, and removeCallback stops it once callbackRecords is empty.

Tests should check that a first publish posts one added message per descriptor. Publishing the same ids again should post changed messages and leave the route count the same. Publishing an empty list should post removed messages and clear the routes. Changed extras and control categories should replace the old values instead of adding to them. The provider should start with the first callback and stop after the last one is removed.